ConcreteClassesSuite extends an internal runner type with an unclear name and takes an equally opaque builder parameter. That makes it hard to read and hard to use from standard JUnit tooling. It should be a regular JUnit suite that test classes can reference with @RunWith without extra glue.

Right now ConcreteClassesSuite extends com.valsafen.android.internal.y51.h, and its constructor takes a com.valsafen.android.internal.z51.j. It passes that builder, the class, and the public non-abstract member classes from cls.getClasses() up to the superclass. The super call's argument order (builder, class, classes) probably matches Suite(RunnerBuilder, Class, Class[]), so these opaque types probably are the JUnit Suite and RunnerBuilder under unclear names. The fix is to import org.junit.runners.Suite and org.junit.runners.model.RunnerBuilder and change only the superclass and the parameter type. The nonAbstractClasses filtering stays as it is, so private and package-private nested classes are still never included.

The same renaming is happening across the codebase. The parallel computer now uses Computer, ParentRunner and RunnerScheduler, and UsingSingle uses rx types. So other users of h and j probably need the same switch, and that still needs checking. A test should run a class annotated with @RunWith(ConcreteClassesSuite.class) that has public concrete, public abstract and private nested classes. It should confirm that only the public concrete ones run.